When React Native code reports a screen view, the screen name it passes is ignored. Only the properties map reaches the screen-tracking use case, so screen events can arrive without a page name. The screen name should count as the page name unless the properties already supply one.

Today logScreen takes screenName and eventProperties. It turns the properties into a map, using an empty one when the value is not a ReadableNativeMap, and passes only that map to trackRnScreenEventUseCase. The screenName argument is never used, so unless JavaScript also sets the page name inside the properties, the screen event has no page name at all. I want screenName to fill in "page_name" as a default. JavaScript that already sends its own page_name in the properties should keep winning.

Kotlin map addition gives me that ordering directly. I start from mapOf("page_name" to screenName) and add the converted properties map, so any key on the right overrides the one on the left. That covers both the non-native case and the empty case, because the page name is still there. It stays inside the existing try, so errors are still only logged. A test should check three things: the screen name reaches the use case as page_name, an explicit page_name in the properties overrides it, and a non-native map still yields the page name.